After the server manager's connection is closed, for example once the manager exits, further commands such as start server, get log, get config or send config fail with an error instead of quietly doing nothing. They should fail quietly, with send config returning false. In one setup path the connection is also left open when it should be closed.

Today startServer, getLog, getConfig and sendConfig each lock on the stream field out before writing. Once close has run, out is null, so synchronized (out) throws a NullPointerException before the try block is entered. The catch that ignores write errors never sees it, and it escapes to the caller. Locking on the stream is fragile anyway, because the lock object changes with the connection's state. I will lock on this instead. By its own comment, close already locks on this, so commands and close are serialized on one monitor. Inside the lock a null out fails like any other write error, and the existing catch handles it. That also means sendConfig returns false. Separately, in the branch at the end of setup where runType is set to 2 and the thread is started, the other path currently does nothing. Probably it should close the connection, so I add an else that calls close.

A test should construct a ServerManagerData on a free port and call close. It should then call startServer, getLog and getConfig and expect no exception, and assert that sendConfig with an empty Vector returns false.